The Robolectric dialog tests, ParkDialogsTest among them, each override the application with a plain Application through a Config annotation. So they don't run under the app's own setup the way the rest of the suite probably does. That override should go, and the test headers should be tidied up.

Right now ParkDialogsTest is marked with @Config(application = Application.class). Robolectric therefore boots a bare android.app.Application instead of whatever application the project's manifest or shared Robolectric config names. The annotation is only there to force that default. Dropping it lets the test fall back to the project-level choice. It also removes two imports, Application and org.robolectric.annotation.Config, that become unused. The test body, its AppCompatActivity field and its ActivityController use all stay the same.

I want the same cleanup in DialogEditPhoneTest and DialogCancelQueueTest so the dialog tests all agree. In DialogCancelQueueTest I'll also replace the fully qualified Bundle, HttpExchange and IOException with imports. One thing still needs a look: whether the real application's onCreate does anything heavy or needs network under Robolectric. If it does, these tests could start failing. A plain run of the suite should confirm each dialog still shows and reports the chosen type and price.